The video cupboard fragment in the subscription guide has fallen out of step with its sibling cupboard fragments. It still calls the shared player view model, the host-activity accessor and the subscribe view model's close-button signal by names that the surrounding code is retiring. Left alone, it will stop building or drift from the others. The fragment should drive the player through create, resume, pause and destroy, handle the close tap, and show or hide the close button exactly as before, using the same conventions as the other cupboard screens.

Right now SubCupboardVideoFragment registers a LifecycleEventObserver on the fragment lifecycle, not the view's. On ON_CREATE it calls setupPlayer with binding.playerView and R.raw.sub_2, then resume, pause and release on the later events. onCloseClicked checks mActivity and uses it. observeViewModels watches subscribeViewModel.hideClose and sets the close button to GONE when the value is true. The sibling fragments, SubCupboardFragment and GuideSubCupboardFragment, are moving to playVideo, startPlayer, pausePlayer and releasePlayer, and to getHostActivity() instead of mActivity, hostActivity or activityOrNull. This fragment has to follow or it stays inconsistent and probably won't compile.

I'll keep the change a plain rename at each call site rather than rework the structure. The observer stays on the fragment lifecycle, and the existing comment explains why. Each event maps to the same slot in the player lifecycle. The close handler keeps its null guard and the parentFragment simple-name comparison. getHostActivity() is now called twice, once for the check and once in the let. That is harmless, but the let alone would do the job. The observer moves from hideClose to popupDismissed with the same true-means-GONE branch. I still need to confirm that popupDismissed really carries the meaning hideClose had, because the two names don't obviously match. I also need to check that nothing else still reads hideClose.

A test should check that ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY each reach the matching player call once. It should check that posting true to the observed LiveData hides the close button. It should also check that tapping close without a host activity does nothing.